The CAN request parser test only covers a few BMD frames (0x18FF0082, 0x18FF0A80, 0x18FF0090), so nothing checks that the rear-axle distance frame 0x18FF0281 and the pedal-position frame 0x18FF0C80 come out of a mixed request correctly. These frames need to decode into their typed records with the right scaling, in the order they arrive, alongside the frames already covered. An unknown frame must still be skipped and a truncated trailing frame still dropped. Without this coverage, a scaling or registration mistake in either frame would quietly produce wrong distance or pedal values.

Today decodesBmdMessagesAndSkipsUnknownAndBrokenOnes builds a buffer sized 10 + 14 * 4 + 8. It writes a header, four full frames, and a short 0x18FF0082 frame with only two data bytes. It expects req.list to hold three entries: the two BMD records and the 0x18FF0090 cell record. The unknown 0x18FF00A3 is skipped and the broken tail is dropped. The two frames I care about never appear, so nothing confirms they are recognised at all.

I want to extend this one test rather than write a separate one. The interesting behaviour is how the parser walks a mixed stream. Known frames land in list order, unknown ones are skipped without shifting later entries, and a truncated frame at the end is ignored. I place the 0x18FF0281 and 0x18FF0C80 frames after the unknown frame and before the truncated one. That way the broken frame stays last and still exercises the short-read path. It also checks that decoding continues past a skipped frame. The buffer grows to 14 * 6 full frames, and since the header length comes from b.capacity(), it stays consistent. The expected list length rises to 5, with the new records at indices 3 and 4.

For values I pick bytes that make the scaling plain. For 0x18FF0281, 0x10 0x27 is 10000 read low byte first and 0x20 0x4E is 20000. So hzldjl should be 1000.0 and hyldjl 2000.0, which pins both the little-endian order and a 0.1 factor. The remaining bytes are zero. For 0x18FF0C80, bytes 250 and 125 should give jstbwz 1.0 and sctbwz 0.5, which implies a 0.004 scale per single-byte field. That exact factor is an inference from these test values, and I still need to check it against the frame definitions. A wrong byte order or factor would show up immediately as a different number.

The test should pin down the types at each position. Casting req.list[3] and req.list[4] to the two record classes fails if the parser maps the IDs wrongly or skips them. It should also check the field values within 1e-3. The existing assertions on seq, data length and the earlier records stay as they are, so the added frames must not disturb them.